The status-bar check in the feedback screen, and the same check in other activities, compares the SDK level against bare numbers 21 and 23. The rule is hard to read and easy to mistype. It should name the Android versions it means, with behaviour unchanged.

In FeedBackActivity's onCreate, after setContentView, the code picks the status-bar alpha. If Build.VERSION.SDK_INT is at least 21 and below 23, and DeviceUtils reports neither Meizu nor Xiaomi, StatusBarUtil.setColor gets white with alpha 100. Otherwise it gets white with alpha 0. The numbers 21 and 23 are Lollipop and Marshmallow, but a reader has to know that. Lint also prefers the named constants. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time ints with the same values, so the branch behaves exactly as before.

I keep the >= and < comparisons, so API 22 is still included and 23 is still excluded. I am not pulling the check into a shared helper here. Many activities repeat this block, and some use a reversed "23 > SDK_INT" form that I will update in place. That keeps the change a pure readability edit. A test would only need to confirm that alpha is 100 on API 21–22 for non-Meizu/Xiaomi devices and 0 elsewhere.